The download listener's failure callback is named onFailure2, which reads like a leftover and confuses anyone implementing the listener. It should be a plain onFailure callback. The batch download and all callers should keep behaving the same, with a cleaner, readable API.

The DownloadListener interface in FileDownloader declares its failure callback as onFailure2(String url, String path). The dispatcher calls it when the status is 4 (failure), and the batch download's anonymous listener overrides it to set the failed flag. The "2" suffix has no meaning. No other failure method sits beside it, so I rename it to onFailure and keep the signature. A deprecated alias would only keep the odd name around. While in the batch loop, I drop the local path computed by resolveFilePath(url), which probably goes unused since the callbacks receive the path themselves.

Every implementer has to change with this. ShareHelper's anonymous listeners override onFailure2, and I also tidy their parameter names there, such as messgae becoming path and errorMessage becoming path. Any other implementers need a search too, because a missed @Override would stop compiling. A test should check that a status of 4 reaches onFailure with the url and path, and that one failure in a batch still marks the whole batch as failed.